The menu list adapter is hard to read. It hides the row gap with the magic number 8 instead of View.GONE. It also keeps the bracketed taste name in a variable called temptUnit, which suggests a unit when the variable holds a taste. The behaviour should stay exactly as it is. The goal is clearer names and constants so that later maintainers don't misread the code.

In getView, the last row calls tv_gap.setVisibility(8) and every other row sets it to View.VISIBLE. The comment has to explain that 8 means View.GONE. I can use View.GONE directly and drop that remark. The value is the same, so nothing changes at runtime. Both branches stay, because recycled rows keep whatever visibility they had before. The taste string comes from menuInfo.getTastename() and is wrapped in parentheses. A null name therefore still shows up as "(null)". That string gets appended to names with full-width or ASCII bracket pairs, and it is shown in menuPlate. Calling it temptUnit is misleading, since the actual unit is the separate `unit` variable. I'll rename it to tasteLabel.

This is a pure rename. I won't touch the null handling or the bracket check, so the risk of a behaviour change stays low. I'm doing similar naming cleanups elsewhere, such as carrierTel becoming carrier in the order adapters, and the GoodsCallback parameter names and doc now describe what callers actually pass. A test should confirm three things: the last row's gap is GONE and the others are VISIBLE, a bracketed name gets " (taste)" appended with the plate hidden, and a plain name leaves the plate visible showing "(taste)".